The beach list row binder assigns its eleven image and text views through a helper on Utils called only `b`. Its meaning is unclear, and it does not match the descriptive `findRequiredView` calls the other binders already use. Anyone reading or debugging the row binding can't tell what the call guarantees. I want this binder to use the same clearly named typed lookup as the rest of the project's bindings. The views, their ids and the error descriptions should stay exactly as they are, so that row behaviour does not change.

Today the BeachRowVH binder fills each of its fields with `Utils.b(source, id, description, type)`. That covers beachImage, beachName, beachLocationName, beachFlag, the three state icons and their text views, and beachFlagText. The arguments plainly describe a required, typed view lookup: the source view, an R.id, a "field '…'" description and the expected class. The name `b` says none of that, though. Elsewhere the project calls `Utils.findRequiredView` by name, for example for nextHoursBox and beachesBox in CatTownPredictionMainFragment_ViewBinding. So this binder reads differently from its neighbours for no visible reason.

I'll switch every one of these calls to the library's typed required-view lookup, `findRequiredViewAsType`, and keep the same four arguments. I'm not adding a local wrapper or a cast around `findRequiredView`. The typed call already carries the class check and the description, and it is the form the other binders are moving to. The detail fragment binder and the town-prediction binder get the same treatment. Those binders also now keep a `target` field. This row binder probably needs a closer look later to see whether it should follow that too. For now I'm keeping its change to the lookup calls only.

The irregular mappings have to survive untouched. beachLocationName binds R.id.beachLocation, and beachFlagText binds R.id.beachFlagName, as the comment above the calls says. waterTemperatureText binds R.id.waterTempeatureText, spelled that way. I'm not renaming that id here, because the layout has to agree with it and that is a separate question. Each description string stays byte-for-byte the same. That way a missing view still produces a message naming the field that needed it.

A test should inflate the beach row layout and construct the binder against it. Then it should assert that all eleven fields are non-null and have the declared types: ImageView for beachImage, beachFlag, waterState, seaState and waterTemperature, and TextView for the rest. It should also check that beachLocationName and beachFlagText land on the beachLocation and beachFlagName views. Binding against a layout that lacks one of the ids should fail with the matching "field '…'" description.